Converting PermissionsEx users to UltraPermissions breaks on users who have no groups. It also breaks when a user's first group wasn't carried over. Such users should keep their prefix, suffix and remaining subgroups, just without a main group, so the conversion can still finish.

Right now the user loop in GroupUtils reads pu.getGroups()[0] with no checks. A user with an empty group list therefore throws an index-out-of-bounds error. A user whose first PermissionsEx group has no UltraPermissions counterpart makes UltraPermissions.getGroup return null. That null is then handed to user.setGroup, which probably either fails or writes an empty group. The subgroup loop from index 1 already skips names with no matching group, so the main group should follow the same rule. I'll guard on both conditions, a length above zero and a non-null lookup, and skip setGroup otherwise rather than inventing a fallback group. Prefix and suffix are still set before this point, and the subgroup loop is unaffected.

A test should convert only some of the groups. It should cover a user whose first group is left unconverted but whose later group is converted, plus a user with no groups at all. It should then assert that neither gets a "group" key, that the first keeps its converted subgroup, and that the run still reports success. Reading the stored YAML can move into a shared helper.